The SPHINCS public-key wrapper depends on a set of classes with short, unclear names (w_2, h_2, Tb.c_2, jb.b_2, gc.a_2 and so on) for its ASN.1 parsing, key parameters, encoding and byte comparison. The code is hard to read and review, and it is tied to those unclear types. It should use the standard Bouncy Castle ASN.1 and post-quantum APIs, and its constructor should take a regular SubjectPublicKeyInfo. Parsing, encoding, equality and hashing must behave exactly as they do today. The sibling private-key class and the curve lookup need the same treatment.

Today SphincsPublicKey holds two transient fields. The first is an object identifier, `parameters`, of type w_2. The second is the parsed key, `keyData`, of type Tb.c_2. `init` takes the incoming key info (jb.b_2), pulls the algorithm parameters out of it, reads them through h_2 and keeps the tree-digest algorithm identifier. It then converts the whole key info into key parameters through Ub.c_2.a. `equals` compares the identifiers and the raw key bytes. `hashCode` combines the same two values. `getEncoded` has two routes. When `keyData.a()` is non-null, it hands the key to d_2.a. Otherwise it builds an algorithm identifier from e_2.r and the stored parameters, and wraps the raw bytes itself.

Nothing here is functionally wrong. The problem is that every name is opaque, so nobody can check the logic without already knowing what each single-letter method means. The call shapes are clear enough to map onto the standard Bouncy Castle types. jb.b_2 probably stands for SubjectPublicKeyInfo. h_2 with `.s().q()` probably means SPHINCS256KeyParams with `getTreeDigest().getAlgorithm()`. Ub.c_2.a probably corresponds to PublicKeyFactory.createKey. d_2.a probably corresponds to SubjectPublicKeyInfoFactory. e_2.r is probably PQCObjectIdentifiers.sphincs256. The `a()` and `b()` accessors on the key probably mean getTreeDigest and getKeyData. gc.a_2.a and gc.a_2.t probably mean Arrays.areEqual and Arrays.hashCode.

I could keep the short names and add a thin adapter, but that leaves two vocabularies for the same thing and only moves the confusion. Switching every reference to the library types directly is a mechanical one-to-one replacement and keeps the control flow the same. The fields stay transient, the two encoding branches stay, and the `equals`/`hashCode` pair still uses the same two inputs. The result type in `getEncoded` becomes ASN1Object, because both branches produce something with `getEncoded()`.

The main edge case is the fallback branch in `getEncoded`. When the key parameters carry no tree digest, the encoding must still produce a SPHINCS-256 algorithm identifier that wraps the stored digest OID, followed by the raw key bytes. Keys that arrive by either path must then still round-trip. `equals` must keep comparing the OID with `equals` and the bytes by content, not by reference. `hashCode` must keep the `parameters.hashCode() + 37 * hash(bytes)` shape so that equal keys hash alike. The comments describing the branches should be reworded to match the new names.

The constructor's parameter type changes, so every caller that builds a SphincsPublicKey has to pass a SubjectPublicKeyInfo. Those call sites still need a look. SphincsPrivateKey gets the parallel conversion to PrivateKeyInfo, ASN1Set for the attributes, PrivateKeyFactory and PrivateKeyInfoFactory. CurveLookup moves from its custom curve tables to the library's named-curve classes in the same search order. Other files probably need the same sweep.

A test should encode a key produced by the normal factory, parse it back, and check that `equals` holds and the hash codes match. It should also cover a key with no tree digest, and check that the fallback encoding parses back to the same digest OID and key bytes. Two keys with different bytes, or with different digest OIDs, should compare unequal.